The recharge screen builds its WeChat API client in a field initializer, while the activity object is still being constructed and before Android has attached a context to it. WeChat payment should get a properly initialized client once the screen is set up, so that WeChat recharges work reliably.

Right now `wxApi` is assigned inline with `WXAPIFactory.createWXAPI(RechargeActivity.this, null)`. That runs during construction of the activity, before the framework attaches a base context. Anything the factory does with that context, such as getting the application context, can fail or act on an activity that is not ready yet. Further down in the setup method, `wxApi.registerApp` is called, and the comment there says this happens once per screen, before any `sendReq` in `wxpayRecharge`. So the lifecycle method, not the constructor, is the right place to create the client.

I'll leave the field declared but unassigned, and create the client just before `registerApp`. That keeps the two calls together in setup order. It also keeps the Alipay handler comment about construction-time creation accurate for that handler alone. Moving creation into `wxpayRecharge` would also work, but it would re-create the client on each payment and separate it from registration. `wxApi` can now be null until setup runs, so I should probably check whether anything else touches it earlier. A test should confirm the activity starts without errors and that a WeChat recharge request reaches a registered, non-null `wxApi`.